The money accounts screen registers with the WeChat API using the literal placeholder "YOUR_WX_APP_ID" rather than the app's real WeChat app id. As a result, the WeChat pay-support check it relies on, and binding a WeChat withdrawal account, cannot work with the real app. The screen should register under the project's configured WeChat app id, the same one the other WeChat code uses.

In setup, the activity creates msgApi with WXAPIFactory.createWXAPI and then calls registerApp with the literal "YOUR_WX_APP_ID". The comment there says registration has to happen before isWechatPaySupported is checked in onItemClick, so a placeholder id probably breaks that check. The project already has a wxapi package with WXLoginHandle and a WXConstant class that holds WX_APP_ID, and I am importing WXConstant here. A single shared constant keeps this screen from drifting out of step with the rest of the WeChat integration, which pasting in another literal would not do. I still need to check that the value is right for the real build.

While I'm in this file, I'm renaming the local uid in the UMAuthListener onComplete to openid. It holds map.get("openid") and is passed to bindMoneyAccount, so the old name was misleading. Behaviour does not change: a missing key still gives null, and bindMoneyAccount still rejects it. A test should confirm that registerApp receives the configured id, and that onComplete passes the openid, name and iconurl values from the map through to bindMoneyAccount unchanged.